Several Robolectric test classes open with the same three setup lines. Each starts the fake backend, marks a store as found, and stores the store id. Tests that begin on a chosen store's home tab should put that state in place with one shared call. A change to the setup then happens in one spot instead of in every class.

Today the setUp of CartAndLoyaltyTest calls AppTestSupport.backend(). It then writes "isStoreFound" as true and "storeId" as "S1" through PrefsUtils, using RuntimeEnvironment.getApplication(). DrawerTest, HomeTest and ProductsTest repeat the same block, and only the store id changes, to S3 in HomeTest. I am adding a storeChosen(storeId) helper to AppTestSupport, next to refreshSession(). It does those three steps and describes the state as the device left after a user picks a store. I keep it in AppTestSupport rather than in a base test class, because the tests already share their helpers there. A base class would also bind these classes together for a single setUp.

In CartAndLoyaltyTest the setUp then calls storeChosen("S1"). The RuntimeEnvironment import is no longer used, so it goes. The PrefsUtils import probably also needs a check. DrawerTest still writes "locality" itself, so its imports stay. Behaviour must not change: each test should still open on "Groceries" exactly as before.